The change-payment-date screen does not work end to end. Opening it should show a spinner and then the dates a customer can choose, with the current date marked. Tapping another date should save it, with a spinner on that row. Tapping the date already in place should do nothing. The "contact us" link should open the contact-us screen. Leaving the screen should tell the calling screen whether the date was actually changed, so it can refresh. Today the screen has no handling for these actions, and its date callbacks do not match what the date lookup delivers.

The presenter already handles the answers. When dates arrive it stores them and takes the selected row from indexOf of the current date, which is -1 when that date is not offered. It then hands the list to the adapter, marks the selected row, and works with the binding. A confirmed change sets dateChanged and re-marks the selected row. Two problems remain. The result callbacks are named onPaymentDates2 and onPaymentDatesError2, which probably no longer override what the payment-dates callback declares. Nothing starts the load, reacts to a row tap or the contact-us link, or finishes the screen with a result. The adapter call also still uses setDates, while the adapter now seems to expose dates as an assignable property. That needs a look before I rely on it.

I am putting the user actions on the presenter rather than in the activity. The presenter already owns the interactors, the tracker, selectedIndex, paymentDates and dateChanged, and the adapter's onDateItemChanged and onContactUsLinkClicked lambdas can forward to it directly. Loading shows progressBar, hides recyclerView, and calls paymentDatesInteractor.execute(this). Both view changes are guarded by a null check on binding, as the existing code does. A tap tracks an action, marks that row as LOADING through updateDateItemState, and calls changeDateInteractor.execute with the chosen date. The contact-us path tracks an action and starts ContactUsActivity through its IntentFactory. Going back sets RESULT_OK when dateChanged is true and RESULT_CANCELED otherwise, then finishes.

The edge cases are in the tap handler. A tap on selectedIndex must not send a request again. Any position outside paymentDates.indices must be ignored, because the list holds rows that are not dates, such as the contact-us row, and those positions would otherwise index past the dates. When selectedIndex is -1, every real date is a valid change. Loading must not touch views once the binding is gone. The failure path for a change goes through onError. I still need to confirm that it resets the LOADING row, or the spinner would stay visible.

Other code changes too. The activity has to call loadPaymentDates on start, route its back navigation through onNavigateBack, and wire the adapter lambdas. The adapter needs a way to set its selected row and state that updateDateItemState can use. Tests should cover:
- a tap on the current row, and one out of range, calls no interactor;
- a tap on another row sets LOADING and passes exactly that date;
- back navigation yields OK only after a confirmed change;
- loading shows the progress bar before the interactor runs.